The PR search screen has two problems. While the history is showing (on opening, after focusing the search field, or after tapping the result count), the screen stays in a "history loading" state, so it probably looks as if it is still loading when nothing is pending. Also, result images whose source in the search feed is a relative path do not load, because the path is used as-is. The screen should show history as ready at once, and result images should resolve against the configured endpoint, while entries with no image stay without one.

At present `YLPrSearchViewModel.state` starts as `State.HistoryLoading`, and both `onFocusChanged(true)` and `onResultCountClick()` set it back to that value. Nothing in this class ever moves it from `HistoryLoading` to a loaded history state. So whatever the layout or activity binds to the state probably treats the history view as loading for as long as it is visible. The history itself needs no fetch here, so the accurate state is "history loaded". I'll add a `HistoryLoaded` value to the enum and use it in all three places. I'll keep `HistoryLoading` in the enum so anything else that refers to it still compiles. The activity or bindings that switch on the state still need a look, so that `HistoryLoaded` gets the history view without a spinner.

The second problem is in the search mapping. Each entry becomes a `YLPrSearchCell`, and `it.content._src` is passed straight through as the image URL. When the CMS returns a relative path, the image loader cannot fetch it. `YLAPIUtil.getAbsoluteUrl(getApplication(), ...)` already resolves relative paths against the current endpoint. The music view model does the same for track images, so I'll do it the same way. The edge case is an empty source. Resolving "" would probably produce the endpoint's base URL and a broken image request. So an empty source stays empty, and the cell keeps its existing no-image behaviour. Absolute URLs should pass through `getAbsoluteUrl` unchanged, though that is worth checking.

A test should pin three things. A fresh view model reports the history-loaded state. Focusing the field and tapping the result count both return to it. A search result with a relative `_src` yields a cell whose image URL is absolute against the endpoint, while an empty `_src` yields "".